When the launch screen or home screen is destroyed, for example on rotation, the roaming warning popup it opened stays behind. It is tied to the dead screen and can leak it. Because the popup is shared, the recreated screen does not show its own. The popup should close along with the screen that opened it, and a recreated screen should show the warning again.

Today mRoamingPopupDialog is a static AlertDialog shared by every activity that calls displayRoamingPopup. It exists so a second popup never stacks on one already showing. LaunchActivity calls displayRoamingPopup on every resume, so roaming is checked on each resume. Nothing dismisses the dialog when the activity goes away. After a configuration change, the static field still points at a dialog attached to a destroyed window. The "already showing" guard then probably stops the new activity from building its own popup. I plan to record the opening activity with setOwnerActivity when the dialog is created. I'll add a static dismissRoamingPopup(Activity) that dismisses the dialog and nulls the field, but only when getOwnerActivity matches the caller.

The ownership check matters. Without it, one activity being destroyed would close a popup that a different, still-live activity is showing. LaunchActivity and HomeActivity both call it from onDestroy, before super.onDestroy. Other callers of displayRoamingPopup probably need the same hook, and I should look for them. A test should rotate while roaming and check that exactly one popup is visible afterwards. It should also check that destroying a non-owner activity leaves the popup open.